The business profile edit screen and related views need small shared helpers in ActivityToolbarUtils. Screens can't easily size a view to exact dimensions or set an activity title from a string resource. Both are wanted so the new business profile screens can lay out and label themselves consistently.

Right now ActivityToolbarUtils only has the execute helper, which hands an ActionRunnable to a TaskRunner. The business profile pieces being built around it, like the parallax layout with its toolbar and header spacer, need a view set to a fixed width and height. They also need a title set from a resource. I add setLayoutSize to handle this, and an edge case matters: a view that hasn't been attached yet may return null from getLayoutParams. In that case I create plain ViewGroup.LayoutParams. Otherwise I keep the existing params object, so any margin or gravity subclass and its values survive, and only width and height change. Then I call setLayoutParams again so a layout pass is requested.

setTitle is a thin pass-through to Activity.setTitle(int). It keeps call sites in the same utility. I use fully qualified android types so the file's imports stay untouched. A test should pin down three things. First, a detached view ends up with the given size. Second, a view holding MarginLayoutParams keeps its margins after resizing. Third, the activity title matches the string resource.